When I open the details of a movie that the list grouped from several copies of the same title in different qualities, only one variant comes back. It is built from the fetched movie itself. The other qualities and the preference-based choice disappear. The details for the row at the cursor should keep all grouped variants and play the one the quality preference picks.

Right now the details path fetches the movie and lets a non-blank cachedVod title override the fetched one. If the fetched movie has no variants, it builds a single IptvVodVariant from the movie's own id, title, detected quality and stream URL. The portal's info call probably knows nothing about the sibling copies the list grouped, since each copy is a separate stream. So the grouping done by the VOD page never reaches the details screen. A film held as 4K and 720p shows one variant, and it plays the stream of the id that was asked for.

The fix is to reuse cachedVod.variants when the fetched movie has none and the cached entry holds more than one. With one or zero cached variants, the self-built variant stays as it is, so ungrouped movies behave the same. I take variants only when the fetched list is empty, so real portal-provided variants still win. I still need to check that the later selection step picks the streamUrl from these variants under the given preference. The test should load the page, then loadVodInfo for the grouped id. It should expect three variants and the AutoBest stream ending in 5013.